Log calls across the app go through a utility class named `r` whose methods are single letters (`c`, `d`, `e`, `f`). You cannot tell a call's severity from reading it. We want logging done through a clearly named logger whose methods are named after log levels. Each message should keep its current tag, text and severity, including the two messages in FileUtils.

Right now `saveBitmap` in FileUtils logs two messages through `r.d` under the tag "FileUtils": one when the bitmap is null, just before it returns null, and one after the file is written. Other classes use the same `r` helper through `c`, `e` and `f`. A few already call `Logger.c` directly. The letters say nothing about severity. From how they are used, `c` is debug, `d` is info, `e` is warning and `f` is error. I'm keeping that mapping exactly rather than reclassifying messages, so `r.d` here becomes `Logger.i`. Some odd cases, like "start requestBanAccount" logged as an error, keep their current level in this change.

Every file that imports or fully qualifies `r`, or calls `Logger.c`, has to move over together. Otherwise the build breaks. I'll search the whole project for any leftover references. A `LogPrinter` sink that takes an android.util.Log priority will receive the output. A test should capture it and confirm that `saveBitmap(null)` still returns null and emits "bitmap is null!" under "FileUtils" at INFO priority.